When the probe asks to switch to another borehole in the middle of a survey, the app switches right away, and any depths already saved for the current hole are lost without a word. It should first ask the user whether to end the measurement and drop the current data, and stay on the current hole if they cancel. Also, once the user has left the measuring screen, frames still arriving from the probe should no longer be recorded into the survey.

Today SelectHole clones m_MeasureInfor, reloads it with the new hole and calls StartMeasure straight away, so nothing guards unsaved work. I already have ConfirmLeave, which takes a Runnable, so I'll route the switch through it. Then the "Sure to end this measurement?" prompt applies here the same way it does for leaving the screen. Cancel keeps the current hole and its rows, and OK runs StartMeasure. For that, measureInfor must be effectively final so the anonymous Runnable can capture it. The prompt should only appear when the data has really changed. Fragment_DataMeasure needs to reset m_HasDataChanged whenever a new measurement starts, so that a fresh hole doesn't prompt by mistake.

The 1300 and 1304 frames are gated by HasView(m_Fragment_DataMeasure). That check probably still passes after the user backs out to settings, so stray records and saves keep landing in the cache. Checking m_CurFragment == m_Fragment_DataMeasure ties delivery to the screen actually shown. Tests should pin down three things. Cancel on the prompt keeps hole H2 and its one row, and OK moves to H1. After backing out, incoming records change neither the cache nor the HStatus writes, and no dialog appears.